Invoking the presenter's public setters for the search toolbar, empty view, search results and loading indicator never reaches the screen's own state. Each call recurses until the app crashes with a stack overflow. These entry points should hand their argument to the underlying screen state once, so the add-product screen can be wired up without crashing.

In AddProductPresenter, the public methods setSearchToolbar, setEmptyViewModel, setSearchResults and setLoadingIndicator each forward their argument to a call with the same name and the same argument. That call resolves to the method itself, not to the inherited setter on BaseAddProductScreen, so every call recurses without end. BaseAddProductScreen probably declares setters with matching signatures, and these wrappers then override them, so even code calling the base setters lands in the recursion. Qualifying each inner call with super would also stop the loop. I prefer giving the presenter's entry points distinct names: attachSearchToolbar, attachEmptyView, attachSearchResults and attachLoadingIndicator. The body of each stays a one-line forward, and the unqualified setter name then means only the base class's implementation.

Renaming public methods breaks callers, so every place that wires these view models into the presenter, such as views, fragments or binding code, has to switch to the new names. Those callers still need checking. A test should call each new method and confirm that it returns normally and that the matching state on the base screen holds the passed object.